In the recommended news list, a news item with no picture sometimes shows the image of another article, because recycled list rows keep whatever image they showed before. Items without a picture should show no image, so readers never see a thumbnail that belongs to a different story.

In RecommendNewsAdapter's convert method, the text fields are always set. iv_img, though, is only touched when item.pic is non-empty, in which case GlideUtils.load gets the URL from AppUtils.transformPicUrl. BaseQuickAdapter reuses view holders, so when pic is empty the ImageView keeps the bitmap from the last item bound to that row. That leftover image is the wrong picture the user sees. The fix is to give the branch an else that clears the image with setImageDrawable(null). The existing comment says the view keeps its previous image, so it has to be updated to say the image is cleared.

I'm leaving the duplicated isEmpty check as it is, since it's harmless. One thing still needs a look: if a Glide request started for this view earlier is still in flight, it could later fill in the old image. Whether GlideUtils cancels on reuse probably needs checking, and it may need a Glide clear call. A test should bind an item with a pic, then rebind the same holder with an empty pic, and assert that the drawable is null.